The Alipay payment task no longer builds against the reworked payment helper. The shared config it reads now has a different type, and the callback it posts to the main thread should use the same listener class as the rest of the app. Payment results must still reach the caller's handler on the main thread.

Right now `AlipayPaymentTask` declares its local `config` as `y3.o_2` and assigns it from `PaymentHelper.config`. `PaymentHelper` now declares that field as `okhttp3.MediaType`, so the assignment no longer compiles. I am retyping the local to `okhttp3.MediaType` rather than restructuring the method. Whether the local is still read further down needs a look, but retyping keeps the change minimal. `OrderHistoryClickListener` reads the same field and needs the same retyping.

After the retry loop, the task hands its result to `PaymentHelper.runOnMainThread` wrapped in `PendingCallback(2, handler, temp)`. I am switching this to `app.entertainment.listeners.DeferredAction` with the same three arguments, referenced by its full name, and dropping the `PendingCallback` import. I still need to check that `DeferredAction` with selector 2 really calls the handler with `temp`, as the old callback probably did. A test should confirm that the handler fires exactly once, on the main thread, with the result the task built. It should also confirm that the throwable path still reports a failure.